The phone verification screen does not count the phone/OTP field when it decides whether the form is complete. An empty or invalid code or number there can go unnoticed. The field should be validated together with the other phone fields, so users cannot move on with bad input.

Right now `binding.editPhoneOtp` sets up its own validators: a required check for a code whose length is not 4, a numeric input type, and `fieldListener` as its listener. Its text watcher also re-runs `checkError()` and toggles the send button while `isOtpSent()` holds. But it is never added to `phoneFields`. That collection is probably what the screen walks to decide overall validity, so the OTP field's errors never affect that decision. The fix is to add `binding.editPhoneOtp` to `phoneFields` at the end of its own setup block. I prefer that to a separate check elsewhere because it keeps registration next to the validators it depends on, and it follows the pattern the other fields likely use.

I am also rewording the comment to explain that `isOtpSent()` holds while the send button is visible and not counting down. That is when every edit re-validates and gates the button. I still need to check how `phoneFields` is consumed and whether `fieldListener` already re-evaluates the form on edits to this field. A test should pin down that the form stays invalid with an empty or 3-digit code and becomes valid with a correct 4-digit one.